In ImgSuccess, init() builds the success bitmaps in a local array that shadows the field of the same name, then copies it over. The shadowing is confusing and invites bugs when someone edits init. The field should be populated directly, with getImg behaving as before.

Right now init() declares a local Bitmap[] named img_success, fills it from imanager.getBitmap for each success drawable, and then assigns this.img_success = img_success. A comment admits that the local shadows the field and that only the final assignment makes the array visible to getImg. That works, but it depends on nobody ever dropping that last line. If someone did, getImg would hit the still-null field, which is the NullPointerException the method's comment already warns about. I want the array expression assigned straight to the field, and then the copy line and its explanatory comment can go.

I'll keep the same bitmaps in the same order, because getImg indexes by position through the SuccessConstant values. Since this is the same cleanup as in Panel's bitmap setup, the same pattern applies there. A test should check that after init(), getImg returns a non-null bitmap for each constant, including BRONZE_CUP and DETAILS_CADRE.